In the city-selection screen, the observer that strips 市, 县 and 区 from the located city keeps the result in a variable called `a`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what is shown or stored.

Right now the location observer in SelectCityFragment takes `location.city` and removes every 市, 县 and 区, not only a trailing one. It puts the result in `a`, sets `tvLocation.text` from it and saves it under "LOC_CITY" through SpHelper when a context is available. The logic is fine. Only the name is opaque, and the same one-letter habit shows up in the other classes I'm touching alongside it: `p` in AddPassengerViewModel, the `i` lambda parameter in SelectPassengerViewModel, and `c` for the tint in BaseTabHostManager.

I'm renaming `a` to `cityName`, which fits what it holds. This is purely a local rename. The replace chain, the text set on the view and the preference key all stay as they are. I'm not fixing the over-eager stripping here, because that would change behavior. The comment already describes it accurately, so it can stay. There's nothing new to test. Any existing check that "合肥市" ends up as "合肥" in both the label and LOC_CITY should still pass.